The fragment that hosts the ticket-list pages is called TicketListFragment3. The name does not say what the class does and is hard to tell apart from the page fragments it hosts. Rename it to TicketListPagerFragment, keeping its behaviour and tag-based navigation unchanged, so the ticket-list code is easier to follow.

In FragmentNavigator, the else-branch compares the current fragment's tag with TicketListFragment3.TAG. If the ticket list is not on top, it pops the whole back stack and resets `initialized`. The class works as the parent and pager for the individual list fragments. TicketListFragment, CreditTicketListFragment and TicketMetaListFragment cast getParentFragment() to it, and a comment even calls it a pager. So the name is the only thing wrong. I'm renaming the class rather than adding a subclass or alias, so every reference points to one clear type.

This file only needs the import and the TAG comparison updated. The navigator's behaviour should stay the same as long as the TAG value itself is kept. That still needs a check in the renamed class, because RenteroSdk and the dialog listeners register fragments by that tag. Every helper in the ticketlist package that holds the owner fragment has to change too. A test should show that navigating from the ticket list still keeps the back stack, and that other screens still clear it.